The chat adapter and the question view holder each keep their own copy of the code that reads example prompts from a getPromptExamples answer. The two copies can drift apart, and then the same answer would show different suggestions in different places. The reading should live in one place, and both screens should behave exactly as they do now.

Today the bind method of the question holder inside ChatAdapter turns bean.getContent() into a string with String.valueOf. It parses that string as JSON, takes the "data" array of the object and adds each element as a string. Any RuntimeException ends the list where it is thrown, so one thrown before the first element means no examples. FromUserMsgQuestionViewHolder.bind has the same block in its non-null, non-List branch. I am moving that block into a public static helper on FromUserMsgQuestionViewHolder that takes the answer as an Object and returns the list. The adapter loops over its result directly, and the holder's branch calls addAll with it. The holder already owns this parsing and the adapter already imports from the sibling sseholder package, so it is a natural home. I chose that over a new utility class.

The behaviour has to stay the same. A malformed string or a missing "data" key should still give an empty list, and an element that is an object should still cut the list short at that element. "换一换" should still be appended after the questions. String.valueOf(null) yields "null", which parses to a JSON null and then throws on getAsJsonObject. So a null content gives no examples, as it does now. The adapter's Gson and ArrayList imports may become unused and need a look. A test should pin down a valid {"data":[...]} string, a missing "data", invalid JSON and null input.